Updating the app to a new database version loses or damages saved data. The saved team tactics are thrown away during the upgrade instead of being kept. When saved rows are copied into the fresh tables, any column whose name ends in "id" and is followed by another column is silently left out of the copy. Only playerid and match_player_id happen to be patched back, so other such columns come through empty. The team member list also goes through this lossy copy. After an upgrade, players should find their tactics, member list and other saved rows intact.

In onUpgrade the tables are first saved, onCreate rebuilds the schema, and then temp_team_tactics is simply dropped, so a player's tactics never reach the new version. The other tables, my_team_team_memberlist among them, go through OverwriteTable. That method builds a shared column list, joins it with commas and passes the string to removeString with the pattern "id,". removeString takes a regular expression, and an unanchored "id," matches at the end of any name, not just the real id column. So "id,playerid,playernumber" turns into "playerplayernumber", and the two replaceString calls that follow exist only to patch up playerid and match_player_id. Any other column ending in "id" and followed by a comma is cut, and nothing puts it back.

I plan to anchor the pattern to "^id," so that only a leading id column is dropped. That is the column the fresh table should assign itself. removeString already treats its argument as a regex, so I only need to update its doc comment to say callers anchor with ^ where needed. With the anchor in place, the two repair calls find nothing to change. I'll keep them, with comments saying so, rather than reason about whether removing them could matter. One edge case stays as before: an id in last place, with no trailing comma, is still copied.

For team_tactics and the member list I want the saved table kept exactly as it was, with no column filtering. So I'll rename the temp tables into place instead of dropping or overwriting them. For this to work, onCreate must not already create team_tactics or my_team_team_memberlist, or the rename will fail, so I need to check that. I also need to confirm that temp_my_team_team_memberlist is saved before onCreate runs. A test should upgrade from an older version and check three things: a column such as team_id keeps its values, playerid and match_player_id still copy correctly, and the tactics and member rows survive unchanged.